Overlap errors in the area-coverage check (Flurstueck and TatsaechlicheNutzung) are reported at the wrong place. When two areas overlap, the error coordinate is not where their boundaries actually cross. It is some vertex of the other polygon, picked by the loop counter. Users who follow these coordinates land in the wrong spot. The entries in the coverage error file also come out in whatever order the checks ran. Each overlap error should sit at a real intersection point, and the coverage error file should come out in a stable, sorted order.

In both overlap checks, one for AX_Flurstueck and one for AX_TatsaechlicheNutzung, I call oPolygon1.eLage(oPolygon2, null, oSchnitt), and then the reverse, to collect the intersection points in oSchnitt. Then I loop x from 0 to oSchnitt.iAnzahl() and append one CFehler per point. The position string for that error, though, comes from oPolygon2.oElement(x).oPosition for the first direction and from oPolygon1.oElement(x).oPosition for the second. So the number of errors follows the intersection count, but each coordinate is just the x-th vertex of the other ring. That vertex has nothing to do with the crossing.

That is the whole cause. It is a mix-up of which collection the index points into. It also means that if oSchnitt ever holds more points than the other polygon has vertices, the lookup runs past the polygon's points, which probably throws. The fix is to read the position from oSchnitt itself. I take ((CPositionEN)oSchnitt.oElement(x)).oPosStr(), which gives the actual intersection coordinate. The cast is needed because oSchnitt's elements are apparently not typed as CPositionEN directly. I am fairly sure eLage fills it with positions, but I should check that the cast holds for everything eLage puts there. I make the same change in all four places, so the Flurstueck and TNG checks behave the same way.

I thought about reporting one error per overlapping pair at a representative point, such as a centroid, instead of one per intersection point. That would change the error count and the meaning users already rely on. Reporting the crossing points themselves fits what eLage already computes. It is also the smaller, more honest fix. Clearing oSchnitt between the two directions stays as it is, so neither loop picks up the other's points.

The second part is output order. oFehlerDateiFlaechenschluss gets overlap errors in pair-loop order and then the gap (Innenring) errors, so the file order depends on iteration order rather than on content. In vAusgabeFehler, inside the block that runs when oFehlerDateiFlaechenschluss.iAnzahl() > 0, I call oFehlerDateiFlaechenschluss.vSortieren(oData.oFunktionen) before anything is written. That way the XML branch and the other output paths both see the same sorted list. I should confirm that the sort key gives a useful grouping and that it doesn't need anything that isn't ready at that point.

Related work in CPolygon's aggregation now splits a loop through an already visited point off into its own ring. So overlaps become separate outer rings rather than self-intersecting ones, and that affects which rings reach these checks. The overlap reporting has to give correct coordinates for that to pay off.

The test should use a small fixture where Flurstueck 102 overlaps 101 in a strip (x 38..40, y 0..25), with a gap between 103 and 104. It should assert that an overlap error with code 1512 appears at the real crossing coordinate 32447038.000 5540000.000. It should check that the gap is reported with size 2.500, and that the file summary states category F with a count of 5. The count catches duplicate or missing reports, and the exact coordinate catches any return to vertex-by-index positions.